The history screen's reducers no longer fit the store's reducer contract. The store now takes reducers typed on both state and action as plain functions, and the tapped-entry event now carries `resourceItemId`. These reducers must compile against both and keep their behaviour, so the screen builds and entry selection keeps working.

Right now selectItemReducer, dismissReducer and identityReducer are each built by calling `Reducer<HistoryState, HistoryAction> { ... }` as if Reducer had a constructor or factory. In the reworked core, Reducer is used as a function type: the sibling loading reducers and the new cached-history reducer are declared as `val x: Reducer<HistoryState, HistoryAction> = { state, action -> ... }`. I'll switch these three to the same form so HistoryStore can import them from store.reducers2 and list them directly. A factory wrapper is the other option, but it would clash with the type the store expects and differ from the rest of the package.

In applySelectItem the match reads `action.itemId`, but Event.EntryTapped now exposes `resourceItemId`, so the lambda must compare `item.resourceItemId == action.resourceItemId`. Two edge cases must keep returning the state unchanged: an unknown id and a null displayedEntries. The `level == NavEvent.Idle` guard also stays as it is. A test should check that tapping a known id while Idle moves level to OpenHistory with that item, and that the other cases leave state equal.